Some uploads never finish and never fail. When the request that creates the upload task gets no answer, for example because the server cannot be reached, the upload just stops. The listener hears nothing and the stored status never changes. A file deleted while its blocks are being sent is also not reported as an error. Both cases should end in a visible error: 702 when the task request gets no answer, 701 when the file disappears mid-upload. Pausing and cancelling from another thread should take effect reliably, and each block request should release its connection.

In JsonUpload, a null result only logs and returns. The upload ends quietly, and the stored status and the listener both stay as they were. I'll make that branch write "702" through mUploadFileSqliteModel.updatedUploadFileStatus, set it on mUploadFileInfo, and call uploadListener.error("702", ...). I'll guard both, since either object may be null. The existing "230" error call has no listener check, so I'll add one there too.

The block reader's catch for e1 prints the stack trace and carries on. A file deleted mid-upload therefore never surfaces as a failure. I'll rethrow it as a RuntimeException so it leaves the loop. A caller probably catches that and maps it to 701, but I still need to confirm which catch sets 701 and that a RuntimeException reaches it rather than being swallowed on the way. A flag or a return code would be an alternative, but rethrowing stops the upload at the point of failure without threading state through every caller.

The block POST creates a DefaultHttpClient inside the try and never shuts it down, so each block leaves a connection manager behind. I'll create the client before the try and call getConnectionManager().shutdown() in a finally, so it runs on every path, including the IOException catch that currently does nothing. cancel_Upload and isPauseUpload are set from the caller's thread and read by the upload thread. Without volatile, the loop may never see the change, so I'll mark both volatile.

Two tests should cover this. One points SysConstant.addressOfServer at a port where nothing listens and expects status 702. The other deletes the file while it is uploading and expects 701.